Several failure paths around login, location change and manual master sync leave the app stuck. A rejected or unreadable master response can leave the busy spinner showing, the login button disabled, or the paused background sync never resumed. The "no internet" alert can fail because it is given an application context instead of the activity. The check for a recent connection wraps every hour, so an hour-old timestamp can count as fresh. Every one of these paths should end cleanly: the spinner hidden, the button usable again and sync resumed. Users must not have to restart the app to recover.

In the master call made for login and location change, the success branch runs when masterJson is non-null and its success field equals the string "1". It does not check jsonMap1, the master data read from the response. So a response marked successful whose master data could not be read still goes down the storing path. I want that case in the else branch, which keeps the new token and restores oldLocationId. That branch calls stopBusy but never turns the login button back on, so the user sits at a login screen they cannot use. I will add the jsonMap1 null check to the condition and call RoomCheckerApplication.setIsLoginButtonOn(true) in that branch.

The calls that chain onward pass the shared Gcontext field instead of the context each handler received. issueCall is handed Gcontext, and inside the issue response insertIssues and assignmentCall use Gcontext too. Gcontext is reassigned on entry to calls such as masterCallSync. If another request starts in between, the chain continues against whatever context was stored last. Each handler already holds its own context, so I will pass context and context1 directly rather than trying to guard the field. In the issue response, the else branch that only stores the token also needs stopBusy and the login button re-enabled, or the same stuck state appears there.

masterCallSync is the manual refresh. When the response contains "Request Validation failed", it returns at once and skips resumeSyncProcces and stopBusy, even though the failure path always calls both. Its catch block only prints the stack trace, so any exception while storing master data also leaves sync paused and the spinner up. I will let the validation-failed case fall through with nothing stored, so the existing resume and stopBusy calls run. The catch block will call resumeSyncProcces and stop the busy state when the context is a SlideMenuActivity. I will also fix the comment that describes the early return. The caller in SlideMenuActivity should call stopBusy if masterCallSync itself throws, and the login handler in MainActivity needs the same cleanup in its catch.

The two internetAlert calls that run on the slide menu activity's UI thread pass getSlidecontext().getApplicationContext(). An alert dialog needs an activity context, so I will pass the activity itself. The recent-connection check computes diffMinutes as diff / (60 * 1000) % 60. Because of the modulo, a timestamp 61 minutes old gives 1 and passes the "<= 3" test. Dropping the modulo makes the comparison use total elapsed minutes.

Other files need related cleanups. Staff access should be read with Boolean.TRUE.equals, so a login response without the flag does not throw. A manager's response omits it, and today that exception is exactly what leaves login stuck. Logging in without Remember me calls loginPrefsEditor.clear(), which also wipes the offline state and other stored preferences. It should remove only saveLogin, username and password. The debug file path should come out of the action bar title, and the progress dialog should use a real style constant.

Tests should cover the following. A manager login whose response lacks staffAccessToApp still reaches SlideMenuActivity. After a restart and a login without Remember me, an issue queued offline is still stored. A validation failure or an exception during manual master sync resumes sync and hides the spinner. An unreadable master payload at login re-enables the login button and restores the old location. A connection timestamp more than an hour old is not treated as recent.